The webview client crashes in two places. When a query string contains a parameter with no "=" (for example a bare flag), parsing it throws an index-out-of-bounds error. When launching an external intent fails and the intent carries no package, the fallback that opens the app or its store page also fails. Both should degrade gracefully instead of crashing.

The query parsing splits each "&" segment on "=" twice and always reads index 1. A segment without "=" yields a one-element array, so reading index 1 throws. A value that itself contains "=" is also cut at the second "=". I'll split once with a limit of 2, take the key from the first element, and use an empty string when there is no second one. That keeps the `bpId` lookup working and stops embedded "=" from truncating values.

In the startActivity catch block, the fallback reads `i.getPackage()`, and that can be null. `getLaunchIntentForPackage` may not accept null, and building "market://details?id=null" opens a useless store page. I'll read the package once from `intent` into a local and guard both branches with a null check. If there is no package, the failure is simply swallowed. I should still confirm that `intent` and `i` carry the same package here. Tests should cover "a&bpId=x", "bpId=", "bpId=a=b", and an intent that fails to start and has no package set.